Several composable lambdas compute the changed-flags argument for their recomposition call through a helper named om0.F, whose purpose is not clear from the call sites. Make these calls use the Compose runtime's own changed-flags update function directly, so readers can see what the argument means.

In ScreenContentLambda.invoke, the call to jg2.d receives om0.F(flags | 1) as its changed-flags argument. Other lambdas do the same thing: LabelTextFunction passes om0.F(1) to ComposeUtils2.RankingScreen, and ConditionalContent passes om0.F(7) to both q4.m and j21.g. The name om0.F says nothing about its role. Each time it sits exactly where Compose threads the updated changed flags into a restart-lambda call. From that position I infer it probably does what RecomposeScopeImplKt.updateChangedFlags does, but I still need to confirm that om0.F actually forwards to it or has the same behavior.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site. I'll keep the arguments exactly as they are, including the |1 force bit and the literal 7, so the behavior doesn't change. The other choice would be to rename om0.F, but calling the runtime function directly removes an indirection that tells the reader nothing. Because further files use the same pattern, the replacement needs to cover all of them. In ConditionalContent the inline comment names the helper, so it has to be updated to match. A test should check that these composables still recompose and skip exactly as they did before.